The enums that describe a floor range in a route, the kind of link at a floor change (stairs, escalator, elevator, slope, platform, gateway, unknown) and the direction of movement to the next floor (up, down, flat, unknown), are getting clearer names in the floor-info type. The route result code still refers to them by their old names, so the floor-info building path and its public helper methods no longer line up with that type. The route result code needs to use the new names. Routes must produce exactly the same floor guidance as before.

Today the route result builds one floor-info object per floor range. The loop that walks `subRoutes` in pairs declares its locals with `NTRouteFloorInfo.IndoorGuideType` and `NTRouteFloorInfo.FloorDirection`. `createRouteFloorInfo` takes those two types as its last parameters. `getIndoorGuideInfo` returns the guide type and `getIndoorNextFloorDir` returns the direction. Every constant is reached through the nested enum's name, so once the floor-info type exposes these enums as `LinkGuideType` and `FloorMoveDirection`, every reference here has to follow.

Java has no way to alias an enum type. Keeping the old enums next to the new ones would leave two parallel sets of constants, and a caller could mix them without noticing. So I will just change the type names at each use: the local declarations, the two parameter types of `createRouteFloorInfo`, the two return types, and every qualified constant. I'm not touching any logic. The guide-type checks keep their fixed priority: stairs, escalator, elevator, slope, platform, then the end link's start-node exit type, then the following link's exit type if there is one. An exit type other than 1 still means gateway, and anything left falls through to unknown. The direction helper still returns unknown when either link is an elevator or either floor ID is 2047. It returns flat for equal IDs, and up when the following link's ID is higher, otherwise down. The final floor range still gets its guide type from the end link alone, with a null following link and an unknown direction.

One thing to confirm is that the renamed enums keep every constant used here. The guide type needs STAIRS, ESCALATOR, ELEVATOR, SLOPE, PLATFORM, GATEWAY and UNKNOWN. The direction needs UP, DOWN, FLAT and UNKNOWN. If a constant was renamed too, or its meaning moved, this file would compile against the wrong value or fail to compile. I still need to look at the floor-info type itself for that.

The changed signatures are public, so every caller of `createRouteFloorInfo`, `getIndoorGuideInfo` and `getIndoorNextFloorDir` outside this class has to switch types as well. I'll search the project for the old enum names so that nothing still refers to them. Anything that switches on these enums, or keeps their values in fields, probably needs the same update. The nearby changes to the route wrapper, a route-summary native accessor and a typed `passedRoads` list, look unrelated to these names, and I won't fold them into this reasoning.

I'm leaving the helper names alone. `getIndoorGuideInfo` and `getIndoorNextFloorDir` now return types whose names don't say "indoor". Renaming the methods too would widen the change for callers with no gain in behaviour, so that can be a separate decision. The mis-spelled local `endLinkEixtType` also stays as it is, since it is local and doesn't affect anything.

A test should pin down that behaviour is unchanged. For `getIndoorGuideInfo` that means a link carrying several flags still reports the first match in priority order, and a gateway is picked up from the following link only when the end link's exit type gives 1. For `getIndoorNextFloorDir` it means the elevator short-circuit, the 2047 sentinel on either side, equal IDs giving flat, and a lower current ID giving up. A route-level case should check that the last floor range always has an unknown direction, and that the number of floor-info entries is still half the length of the sub-route array.